In the favorite GIFs list, the row holder's download, share and favorite controls are Buttons, but the fields that hold them are named as if they were ImageViews. This trips up anyone reading or editing the adapter. Calls like setting compound drawables on the "favorite image view" look wrong at first glance, and it is easy to assume the wrong widget type. I want these controls named for what they are, as part of a wider naming cleanup across the app. The app should behave exactly as it does now.

GifViewHolder in this adapter has four public Button fields. copygif is fine. The other three are download_imageView, share_imageView and favorite_imageView, bound to R.id.gif_download, R.id.gif_share and R.id.gif_favorite. The adapter uses them in several places. onCreateViewHolder reaches the resources through favorite_imageView's context to load the inactive1 and stars drawables. onBindViewHolder shows or hides download and share, together with copygif and gif_lock, based on the "gif_"+id preference. It puts stars or inactive1 as the top compound drawable on the favorite control depending on whether favorite.get(position) is 1, and it attaches click listeners to all three.

The problem is only in the names. The declared type is Button, and the code calls TextView methods on these fields, such as setCompoundDrawablesWithIntrinsicBounds. A name ending in "imageView" suggests a different widget and makes that code read as a mistake. Nearby fields are named honestly: gif_imageView really is an ImageView, and gif_textView is a TextView. The suffix on these three is simply inconsistent with that.

There are two other ways to remove the mismatch. One is to turn the widgets into ImageViews. That would change the layout and break the compound-drawable approach used for the star icons, so it changes behavior, which I don't want. The other is to rename the layout ids as well. That spreads the work into XML and any other code that looks up those ids, for no gain in readability here. The ids are already descriptive, so I keep them. I rename only the Java fields to download_button, share_button and favorite_button, which matches their declared type and keeps the download/share/favorite part of the name.

The fields are public, so any other class that reaches into a holder by these names has to change with them. GifViewActivity calls holder.favorite_button.setOnClickListener. I still need to check which holder class it uses and make sure the field name matches there. A search across the project for the three old field names should catch every remaining reference, and the compiler will flag any I miss. The other renames in this pass are of the same kind: SettingsActivity's adapter and list, the splash screen's consent flag and agree button, MainActivity's locals. None of them should change behavior either.

I am deliberately leaving this adapter's logic alone. The drawables are still reloaded for each new holder and shared across rows. Visibility still follows the same preference check. The favorite click handler still calls db.updateFavorite(0, ...), invalidates the control, and removes the same index from the parallel lists. Changing any of that belongs in a separate piece of work, where it can be reviewed on its own rather than hidden inside a rename.

For verification, the key check is that the project compiles with no remaining references to the old names. After that, a quick pass through the favorites screen should confirm that nothing moved. An unlocked GIF should show download, share and copy, and a locked one should hide them behind the lock. Favorited rows should show the stars drawable and others the inactive one. Tapping download, share and favorite should trigger the same actions and Flurry events as before.